The settings screen animates the alarm sound options open and closed, but the code that does it is hard to follow. It imports a class from the slide-expandable library named just `d`, passes it the bare numbers 0 and 1 to choose a direction, and calls the animation `a` and a listener parameter `animation2`. Nobody can tell at a glance what `setGroupEnable` does. The animation class, its direction arguments and the local names should be descriptive, so the expand/collapse logic reads clearly. Behaviour must stay exactly as it is today.

Today `setGroupEnable` builds an animation from the class `d` in the slide-expandable library. It passes `alarmContainer`, the `sound` view, an integer and null. When `enable` is true it passes 0 and shows `soundApp` and `soundSys` once the animation ends. When false it passes 1 and makes those two views INVISIBLE as soon as it starts, so their space stays reserved while the container shrinks. Either way the duration is 300 and the animation runs on `alarmContainer`. The code works, but `d`, the literals 0 and 1 and the variable `a` hide what is happening. I can only tell from the comments that 0 means expand and 1 means collapse.

My plan is to give the library class a meaningful name, `ExpandCollapseAnimation`, and replace the magic numbers with named constants `EXPAND` and `COLLAPSE` on that class. A local comment or private constants in the fragment would also explain the numbers, but the rename also fixes the import and every other place the library class is used. The named constants then stay bound to the class that reads them. I also rename `a` to `resize` and the `animation2` parameter to `animation`, which matches the other callbacks. The listener bodies, the 300 duration and the visibility handling stay the same.

Because the class and its constants are defined elsewhere, the library has to change in step. The class needs the new name with `EXPAND` equal to 0 and `COLLAPSE` equal to 1, and any other users of `d` need to be updated, which I still need to check. A test, or a manual check, should confirm that enabling the group expands the container and then shows both sound options. Disabling should hide them at once and collapse the container, exactly as before.